The metadata lookup in QueueMetaManager keeps its result in a variable called only `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague names across the messaging code, so the intent is clear without tracing the API call. No behaviour should change.

The method builds a parameter map and adds "key" only when it is non-empty. It calls MCApiUtil.getMCAPIInfo with MC_API_GET_MC_DATA, catches KDException and skips logging for error code "626", logs other failures, and returns whatever came back, or null. The holder is named `obj`. The value is the queue metadata fetched from the MC API, so I am renaming it to `queueMeta`. That matches the renames going on elsewhere, such as `decoded` in HessianMessageSerde and `realQueueName` in QueueManager.

The variable is local, so only its declaration, the assignment in the try block and the return statement change. Callers, the signature and the exception handling stay exactly as they are. I am not changing the return type, because callers probably cast the result and tightening it would be a separate change. No new test is needed. Existing tests of this lookup should pass unchanged, including the null return on failure.